In the upload synchronization screen, the check that decides when every upload part (text, photo, GPS and database files) is settled is written out twice. It appears once inline in the response callback and once in the existing finish-check method. The two copies can drift apart and change the moment the summary dialog appears. There should be a single source for this completion rule, with unchanged behaviour.

In the response callback of the upload activity, after the progress labels are updated, there is an inline condition. It checks that each of txtFileProgress, photoFileProgress, gpsFileProgress and dbFileProgress shows the translated success or failed text, and if so it calls onSuccessDialogApi. The class already has a private onCheckFinished method that opens with the same four-label condition. If that method also ends in onSuccessDialogApi, which I still need to confirm from its body, the inline block is a plain duplicate. Any later tweak, such as adding a part or a new terminal state, would have to be made in two places. I'll replace the inline block with a call to onCheckFinished. I'll move the explanatory comment, including the point that parts skipped at the continue statements already show the success text, onto the method as its doc comment. A short note stays at the call site.

The call still runs inside the same runnable, so the threading is unchanged. A test should show that the summary dialog fires exactly once, on the response that settles the last part. It should not fire while any label still shows something other than success or failed. Skipped parts should count as finished.